The composable lambda classes cast the composer to opaque types and return an unclear singleton. Some use `l50`, others `ScreenComposer`, and all return `wo1.a`. They should use one readable `Composer` type and return `Unit.INSTANCE`, so the code reads consistently and is easier to maintain.

Today `SwatchesContent.f` casts its `composer` argument to `l50` and returns `wo1.a`. It iterates `palette`, builds a modifier per swatch, and sets the text colour and content description. Sibling classes follow the same pattern. `InfoTextRestart`, `HsvSlidersRestart` and `ToggleLabel` cast to `l50`. The `SyncScreens` restart blocks cast the same argument to `ScreenComposer`. Every one of them returns `wo1.a`. What those names mean is unclear, so a reader cannot tell that these are all the same composer and the same unit result. The fix is to name them once as `Composer` and `Unit.INSTANCE`, and apply that across every lambda class, not just this one.

I'll keep the swatch loop and its body as they are and change only the cast type and the return value. The callees, such as `ColorPickers.*` and `SyncScreens.*`, still need checking. Their signatures must accept `Composer`, or the casts won't compile. The remaining obscure names (`uu1`, `gb1`, `s31`, `ik0`) are out of scope here. A build that compiles, plus a smoke test that renders the swatch row, should confirm there is no behaviour change.